The GatewayPanel constructor builds its whole layout with locals called panel, panel2 through panel15, and label, label2, label3, label5. None of these names says which part of the form it is: the identification box, the HTTP row, the URL and backup URL grid, or the local path and certificate folder grid. Anyone changing the layout has to trace every add call to work out what is nested where. I want these locals given descriptive names so the structure reads directly from the code. The on-screen layout, sizes, text and behaviour must stay exactly as they are.

The constructor builds a nested tree of JPanels. At the top, one BorderLayout panel holds the "Gateway_ID_" label on WEST and gatewayIdField in CENTER, and it sits on NORTH. A second panel, titled "Connection_protocol", sits on CENTER. Inside it, one panel holds httpRadio on WEST and a sub-panel on CENTER. That sub-panel pairs a two-row GridLayout of labels (URL, Backup URL) with a two-row grid of field wrappers for urlField and backupUrlField. The LOCAL part follows the same pattern: localRadio sits in a wrapper on WEST, then a labels grid (Local_path, Certificates) beside a fields grid. Each row of the local fields grid wraps a text field together with its browse button.

The trouble is that every local is a numbered generic name, and some numbers are skipped (there is no label4). The existing comments already try to make up for this. One of them says "panel6 holds the fields", so it explains the layout by pointing at an opaque number. Once the variables carry meaning, the reader no longer has to decode what each panel is.

I rename each local after its role. panel becomes identificationPanel and label becomes gatewayIdLabel. panel2 becomes protocolPanel. panel3 becomes httpPanel and panel4 becomes urlPanel. The label and field grids become urlLabels and urlFields, and their row wrappers become urlFieldPanel and backupUrlFieldPanel. On the local side, panel9 becomes localPanel and panel10 becomes localRadioPanel. panel11 becomes pathPanel, with pathLabels and pathFields as its grids and localPathFieldPanel and certFolderFieldPanel as their row wrappers. label2, label3 and label5 become urlLabel, backupUrlLabel and localPathLabel. I use the "Labels" and "Fields" suffixes for the grids so that the row-index pairing the comments describe is visible in the names themselves. I could have split the constructor into helper methods, one per section. That would change the structure and is more than this task asks for. Renaming alone keeps the construction order and every call exactly the same, so the rendered layout cannot change.

The comment that names panel6 has to be updated to say urlFields. If it is left alone it points at a name that no longer exists. The other comments talk about rows and roles rather than variable names, so they stay as they are. All the numeric values stay the same: the 133 width, the 71x19 label sizes, the 300x21 field sizes, the gaps, and the 52/60 radio sizes. The order in which components are added to each GridLayout also stays the same, because that order decides which row each label lines up with.

The edge cases are the usual rename hazards. A new name must not shadow a field of the class, since a local with the same name as an existing field would hide it from later code in the constructor. I need to check the field declarations and the rest of the constructor for collisions. I also need to check that every use of each old name is replaced. If one is missed the code simply won't compile, so that mistake shows up right away. The anonymous ActionListeners only call browseLocalPath and the certificate handler. They don't appear to touch these locals, but I will confirm that.

Nothing outside this file should need to change, because the renamed items are all constructor-local variables. No other file can reference them.

A test should pin down that the component tree is unchanged. After construction, the panel's NORTH child should still contain gatewayIdField, and the CENTER child should nest httpRadio, urlField, backupUrlField, localRadio, pathField, certFolderField and both browse buttons in their current positions. The label grids should still have two rows in the same order. httpRadio should still start selected, and the radio buttons should remain mutually exclusive.